The quiz can ask about regions but has no way to ask about locations yet. For a location question we need up to four candidate locations, in random order, drawn from the regions that belong to one generation's games. One kind of question shows a location's map, so every candidate must have a map. Another shows a location's picture, so every candidate must have one, and locations already used in the question must not come back. Without this, location questions cannot be built from the stored data.

Today LocationDao can fetch a single location, read its encounters and find the first generation a species is met there. It has no query that returns several locations at once, and no way to limit locations to the regions of a generation. Quiz questions need exactly that: a random handful of locations where the first one is the answer. The region side is being handled alongside with a similar query in RegionDao that joins RegionVersionGroupXRef to VersionGroup and filters on generation_id. I mean to reuse that same subquery in the location DAO as a shared constant, REGIONS_OF_GENERATION, whose single bound value is the generation id.

I am adding two reads. getLocationsWithMap keeps rows where map_url is not null and region_id is in that subquery, orders by RANDOM() and limits the result to 4. getLocationsWithPhotos does the same on sprite_url and also excludes the ids in the `about` list. I build one `?` placeholder per id and bind them after the generation id. I could have filtered in Kotlin after loading every location, but ORDER BY RANDOM() LIMIT 4 lets SQLite do the sampling, and it matches the region query. Both methods go through a small readLocations helper that loops the cursor into readLocation. Location names are not translated, so the `language` parameter is accepted but not used. The docs say so, so callers do not expect it to filter. The first parameter of getLocationsWithMap is called categoryId, but it is bound as the generation id. Callers have to pass a generation id.

On edge cases: the result can hold fewer than four rows when a generation's regions have few locations with a map or picture, so callers must cope with short lists. An empty `about` list produces `id NOT IN ()`. SQLite should accept that, but I want a test to confirm it. The "first is the one asked about" only holds because the order is random, not because any row is chosen.

Tests should cover these cases: only locations whose region is linked through a version group of the requested generation come back; rows with a null map_url or sprite_url are left out; excluded ids never appear; the result never exceeds four rows; and the empty-exclusion case. The quiz code that calls these methods probably still needs to be written or wired up.